When a user picks a new language in the app's language picker, the choice is saved, but the screen keeps showing the old language even after the activity is recreated. The new language only appears once the whole process restarts, because the locale is applied only when the application itself starts. Switching language should take effect right away when the activity recreates, using the same saved preference, country mapping and device-language fallback that apply at startup. The app should behave the same whether the language was set at launch or changed during the session.

Right now `attachBaseContext` in `Application` does all the locale work inline. It reads `app_language` from the `xteleport_prefs` shared preferences. If nothing is saved, it falls back to the device language when that is one of en, ru, de, fa, fr, tr or zh, and to "en" otherwise. It maps fa, tr and zh to the countries IR, TR and CN, builds the `Locale`, and calls `Locale.setDefault`. It then sets the locale on `base.resources.configuration` and wraps the base in `createConfigurationContext`. All of this runs once per process, so an activity that is recreated after the picker saves a new code still gets its resources from the application's original configuration.

The fix is to let the activity wrap its own base context in exactly the same way. I'll move the body into a companion-object function, `localizedContext(base: Context): Context`, and have `attachBaseContext` call `super.attachBaseContext(localizedContext(base))`. MainActivity can call the same function from its own `attachBaseContext`. Copying the logic into the activity would be the quicker route, but then the fallback set and the country table could drift apart between the two copies. One shared helper keeps them identical. Because the helper now lives in the companion object, `MODE_PRIVATE` has to be written as `Context.MODE_PRIVATE`.

A few edge cases need care. The helper still calls `Locale.setDefault`, so each activity attach resets the JVM default. The fallback also reads `Locale.getDefault()`, which means that with no saved preference, a second call sees the locale set by the first call rather than the real device language. That is harmless only if the first result is stable, and I'll leave it as it is. The helper also changes the configuration object it gets from `base.resources` before building the new context, and I'm keeping that behaviour unchanged here. Separately, the picker in TunnelListFragment no longer declares `LangOption` locally, so that class has to exist at a shared scope somewhere, probably near the language handling. The picker itself probably needs to call `recreate()` after it saves the preference, which I still need to check.

For tests, I want to pin down the following. With `app_language` set to "fa", the returned context's configuration locale is fa_IR, and with "de" it has no country. With no saved value and an unsupported device language, the result is "en". After the preference changes, a fresh call to `localizedContext` on an activity base returns the new locale without restarting the process.